In the XiaoMi channel plugin, a login that throws an exception and a pay call with no server pay data both end silently. The game never gets a failure callback and can hang waiting. Both paths should report failure to the caller.

Right now the login method's catch block calls e.getMessage() and logs it with Log.i, then returns. That has two problems. If the exception has no message, getMessage() returns null, and passing null straight to Log.i may itself throw inside the catch. And no login callback ever fires. In pay, when getServerPayData() is empty, the method simply returns, and the comment there even says no pay callback is called. In both cases the game is left waiting for a result that never arrives.

I'll wrap the log message in String.valueOf so a null message logs as "null" instead of risking a crash. Then I'll call the existing notifyLoginFailed and notifyPayFailed helpers with short failure messages, so the outcome reaches the game through the same channel as other results. I'm keeping the early return in pay, so the channel is never called without data, and I'll reword the comment to match. Tests should check that a thrown exception with a null message leads to exactly one login-failed callback, and that empty pay data leads to a pay-failed callback without reaching the channel.